Our null-parameter checks go through a project-local helper, runtime.KotlinUtils, rather than the standard Kotlin intrinsic that Kotlin-compiled code already uses. We want every such check to go through kotlin.jvm.internal.Intrinsics instead, so there is one consistent null-check path across the codebase.

In the animated-visibility lambda, invoke casts its three arguments and then calls KotlinUtils.checkNotNullParameter on the scope with the name "$this$AnimatedVisibility". After that it starts the fixed replace group and reads the remembered value. The same helper shows up across many classes: ComposeLambda, PromoDataSource, ThemeState, StartScreenConfig, BooleanSwitchContent and others. ActivityLocator uses KotlinUtils.requireNotNull for its view check. The aim is to move everything onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime entry point.

Here I only swap the import and the single call. The argument and the parameter-name string stay exactly as they are, so the message a caller sees on null should keep naming the same parameter. The exception type Intrinsics throws could differ from what KotlinUtils threw, and I still need to check that. The rest of the method, including the group key -1703434131, is unchanged. I also need to confirm that no file still imports runtime.KotlinUtils before deciding whether the helper can go. A test should pass null as the scope and assert that it fails with "$this$AnimatedVisibility" named in the message.